The question WebView setup in InfoChoiceFragment, and in the other survey fragments, uses bare magic numbers: 0x00000000 for a transparent background and 11 as the API level for the setLayerType guard. This is hard to read and easy to get wrong. The code should use named framework constants with unchanged behaviour.

In initWebView, InfoChoiceFragment clears the cache and shows wvQuestion when the HTML question is present. It sets the background to the literal 0x00000000 and switches to a software layer only when Build.VERSION.SDK_INT >= 11. The existing comment has to explain that setLayerType exists only from API 11, because the number alone says nothing. I'll swap in Color.TRANSPARENT, which also equals 0x00000000, and Build.VERSION_CODES.HONEYCOMB, which equals 11. The guard keeps >= and runtime behaviour stays identical. That needs an import of android.graphics.Color.

I'm not dropping the version check even though newer minSdk values would make it pointless. I don't know the project's minSdk, and removing the guard is a separate decision. The same pattern is repeated in sibling fragments such as InfoChoiceImageFragment, GPSFragment and RepeatSurveyFragment, so they get the same edit for consistency. Since nothing changes functionally, a test would only confirm that the WebView background is still transparent and that the software layer is still applied on API 11 and above.